The files-tab navigation adapter implements an opaque six-argument function type, pr.r_2, and casts its last callback to pr.a_2. Those names say nothing about the contract, so the adapter is hard to read. It should declare the standard Kotlin function types instead, matching how the other dispatchers across the app are being aligned, and it should behave exactly as before.

FilesTabNavBindingsAdapter implements r_2 and selects between two targets by its selector: case 0 goes to addFileDialogAction and every other value goes to moveFileAction. In case 0 the sixth argument is cast to a_2 before it is passed on. The unclear names r_2 and a_2 read as a six-argument function type and a no-argument callback. The sibling dispatchers, such as FileBridgeSixArgDispatcher and AccountRootNavEntryFunction6, are moving to kotlin.jvm.functions, so this class should use Function6 and Function0 to match them. A local alias or wrapper would only keep the opacity in place.

The switch from r_2 to Function6 only holds if invoke keeps its six-Object signature. Callers that handle the adapter as an r_2 also need a look. The argument order and the unboxing must stay the same: in case 0 the fifth argument is the boolean, in case 1 the third and sixth are, and a null boolean still throws NullPointerException. I also have to check that FilesTabNavBindingsHostPortImpl.addFileDialogAction now declares Function0 for its last parameter. A test should pin that case 0 forwards the sixth argument to addFileDialogAction and that any other selector routes to moveFileAction.